Album screen tests each start Picasso's content provider by hand, because Robolectric doesn't start the providers the manifest declares the way the system does at app launch. That hard-codes one provider into every test. We want these tests to start the app's providers as the real system would, so they keep working when the manifest's providers change.

Right now the album tests (MultimediaCloudAlbumActivityTest, MemoryCardAlbumActivityTest, WjAlbumActivityTest) each call Robolectric.setupContentProvider(PicassoProvider.class) in a @Before. Each one carries the same comment explaining that the system starts providers and Robolectric doesn't. The album lists' Picasso takes its context from that provider. Naming PicassoProvider in every test couples them to a library detail. It also skips any other provider the manifest declares.

So I'm putting a static helper on the Dashcam rule. It asks the PackageManager for the app's package info with GET_PROVIDERS and goes through each declared ProviderInfo. For each one it loads the class by name, casts it with asSubclass(ContentProvider.class), and builds it with Robolectric.buildContentProvider(...).create(provider), so the authority and other info come from the manifest. Class.forName and getPackageInfo throw checked exceptions, so the helper and the callers' @Before methods now declare throws Exception. The three tests then drop their PicassoProvider imports and just call Dashcam.startProviders(). Creating providers other than Picasso's could bring in side effects, so whether every declared provider can be created cleanly under Robolectric still needs a look. The existing album tests loading thumbnails through Picasso are what pin this down.